The success case of the shared Result type names its payload differently from what this view model reads, so the tracks list screen no longer compiles against it. The screen has to read the payload under the type's current name, and premium checks, subcategory loading, single-track navigation and paging must behave exactly as they do today.

TracksListViewModel reads Result.Success in three places: the premium check in the launch block, the subcategory load that sets category and subcategory before calling getTracks, and the tracks fetch. Each one reaches into the payload through result.value. The Result type now exposes that payload as data, so each of these reads has to become result.data. I don't want a value alias kept on the type. That would leave two names for one thing and put off the same cleanup in every other caller. Changing the name is all this needs. The first-page shortcut keeps its condition, page equal to 1 with a count of 1, and it still only navigates straight to a non-premium track. The error branches stay as they are, and a failed premium check still counts as a non-premium user.

Other view models and use cases probably read Result.Success the same way. I need to check those and update them too. No behaviour changes, so the existing view model tests should pass once they build Success with the renamed property. They should confirm that isPremium, subcategory and tracksResponse get the payload, and that a single free track on page 1 emits NavigateToTrack.